On the expense details screen, the strikethrough on voided records wipes out the text's other paint settings. A missing receipt code shows blank or "null" text instead of "--". Tapping void before the details have loaded can crash. All three should behave correctly.

When `details.isDisabled()` is true, `txFlag.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, not just adding one. Anti-aliasing and any other flags already on that TextView's paint are lost, so the text can render rough. I'll OR the strikethrough into `getFlags()` so the existing flags are kept. The receipt code check wraps `details.getCode()` in `String.valueOf`. If the code is null, that yields the non-empty string "null", so the "--" fallback never runs and `txNum` gets null. Passing `getCode()` straight to `TextUtils.isEmpty`, which already handles null, fixes that.

`gotoDiscardActivity` builds its bundle almost entirely from `mDetails`, which is only set once a load finishes. A tap that comes earlier would dereference null. An early return when `mDetails` is null is the simplest guard. Disabling the button until the load finishes would also work, but it needs more state handling. A test should cover a null code showing "--", the strikethrough keeping other flags, and tapping void with no data not crashing.